Across the codebase there are redundant casts, such as casting the result of inflate or findViewById to View, or casting a value already typed as String. They clutter the code and trigger lint and compiler warnings. Remove them so the code reads cleanly, without changing any behaviour.

In this activity the navbar header is built by calling getLayoutInflater().inflate(R.layout.main_navbar, null) and wrapping the result in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the same type and the same runtime behaviour. The later setBackgroundDrawable call on header and the headerContainer.addView(header) call are unaffected. I leave the (BitmapDrawable) cast on BitmapLoader.getImage alone, because that one narrows the type and is needed.

This is part of a wider cleanup of the same pattern. Other places include findViewById results cast to View, get(...) results cast to String where the map is probably already typed, and casts on converter(...) results. In each case I only remove casts whose target type already matches the expression's static type, so the meaning stays the same. There is no behaviour to test. The check is that the project still compiles and that the redundant-cast warnings for these lines go away.